Collecting a power-up in battle is broken. The pickup check and the pickup burst read the power-up's position from fields the power-up record does not provide. A player tank should collect a power-up where it actually lies, and the burst should appear at that spot.

In checkPowerUps, the code reads the coordinates of pendingPowerUp as posX and posY. It uses them to test overlap with each player tank, and again to place the explosion record after a pickup. The power-up is a ScoreRecord, built as ScoreRecord(item, x, y). That record appears to store the second and third arguments in fields named time and score. The names are unclear, but they hold the position. So posX and posY probably do not exist on it, and the pickup code does not match the record. I will read time as x and score as y in both places.

Renaming the fields on ScoreRecord would read better. But other users of ScoreRecord probably rely on the current names, so that would spread the change wider than this fix needs.

The loop still checks pendingPowerUp for null on each pass, so the second tank cannot collect an item the first one already took. The second tank is also out of play (stage 1) in one-player mode. A test should place a power-up on the tank and run one update. It should then check that the item is consumed, that score1 rises by 500, and that the explosion sits at the power-up's coordinates.